The H5 payment page loads its base address over plain http. When a certificate error occurs, tapping "继续" (continue) in the notice still loads the page. The page should use https, and a page whose certificate fails should never load, whatever the player taps.

In PayH5Activity the base address in the `http` field uses the http scheme. In `onReceivedSslError` the client builds a dialog whose positive "继续" button calls `handler.proceed()`. So once the player taps continue, a page whose certificate failed loads anyway. That page is in a WebView wired to JSCommunicate and handles payment. I am changing the scheme to https and making the positive button call `handler.cancel()`. I am keeping the dialog rather than cancelling silently, because the player still sees why the page stopped. Continue now only closes the notice. UserCenterH5Activity has the same dialog and host and needs the same two edits. That page also gets a same-host check on followed links, but the pay page does not.

A test should build both activities and check that the loaded URL starts with the https base. It should feed `onReceivedSslError` a recording handler, click the dialog's positive button, and expect only cancel to be recorded. The bridge call should still work afterward.